The background music service misbehaves in several ways. If a track fails to load, playback goes on to start the player anyway, and the service breaks instead of reporting an error. Deleting a song that is not the one playing still skips or stops the current track. In repeat-one mode the deleted song is never removed from the list. The notification does not show the new track when the track changes. Calls made before a song is chosen, or after the service is gone, can crash. Tearing the service down leaves the player and the notification behind. Each of these should behave sensibly.

The runnable that starts a track calls prepare(path), which resets the player, sets the data source and prepares. Any exception is only printed. The runnable then seeks if this is the first play and calls mPlayer.start() whatever happened. The existing comment admits that start() then throws from an invalid state. I want prepare to record whether it finished. I'll clear a flag before reset and set it only after prepare() returns. If the flag is false, the runnable hands off to the existing errorListener with MEDIA_ERROR_UNKNOWN, removes its own callbacks and returns before touching start. Reusing the error listener means a bad URL takes the same path as a playback error, so I don't add a second failure route. I could have had prepare return a boolean, but the flag keeps its signature and its callers unchanged.

The delete handling assumes the deleted song is always the current one. In repeat-one mode (playerMode == 2) it stops playback and never takes the song out of the list. In the other modes, with more than one song, it either prepares the next song or calls nextPlayer regardless of which song was deleted. I'll compare songId with getSongId(). In repeat-one mode, the stop through isDeleteStop happens only when they match, and the song is removed from the list by id either way. In the other modes, moving on happens only for the current song. The "moves on before removing" order stays, because doPlayer still needs the current index. I keep the rest of that branch as it is.

Several entry points dereference state that may not exist. stop, seekTo, pauseOrPlayer and player all use mPlayer, and once the service releases the player it will be null. So each of them returns or skips when mPlayer is null. doPlayer's id lookups use song.getId(), and its doc comment requires song to be non-null. I'd rather make a null song match nothing. The index loops then leave index at -1. The two-song random case falls to list.get(0). The random loop accepts the first pick when there is no current song, so that loop still ends.

The service has no onDestroy. I'll add one that clears isRun, cancels the notification, releases the player and nulls it, and quits mLooper. Because the progress loop reads isRun while other threads write it, probably from the binder side, I'll make it volatile so a clear is actually seen. I'm also moving the assignment of true to the start of the runnable, ahead of prepare and start. player() clears the flag before it schedules, and setting it up front probably keeps the meaning simple: a running runnable owns the loop. That does leave isRun true on the early returns, but those paths never enter the loop.

When a track changes, the notification content and a fresh when timestamp are set, but nothing posts them. The existing "+1" comment shows the timestamp is meant to change the displayed entry. I'll call mNotificationManager.notify with NOTIFICATIONID right after setting when.

Tests should cover four things. First, a bad data source: the error listener fires, start() is never called and nothing throws. Second, deleting a non-current song while playing, in sequential and in repeat-one mode: the current track keeps playing and the list shrinks by one. Third, deleting the current song in repeat-one mode still stops playback. Fourth, after onDestroy, seekTo, pauseOrPlayer and stop don't crash, and the notification is gone. A check that doPlayer with a null song and a two- or three-song list returns a valid entry would pin down the null handling.